The contact form screen builds its support request for each form type through a hard-to-read constructor call. That call passes placeholder nulls, a numeric mask and a trailing null instead of real field values, so it is unclear what each form actually sends. If the request class's parameters change, the call breaks. All three form variants should build the request with a plain call that names every field. Fields a form does not use should be sent as empty text, or an empty receipt list, never as null.

Today each branch of ContactFormFragment builds SupportReqData.SubmitEForm with more arguments than the request has fields. The first branch passes the partner/receipt fields and then two nulls, the integer 6144 and a final null. The second passes nulls for partnerName through receipt, then redemptionRefNo and giftDescription, then 1920 and null. The third passes nulls for everything after comments, then 8064 and null. This is the defaults-bridge form of a Kotlin constructor. The mask says which trailing parameters take their declared defaults: 6144 covers the last two, 1920 the four from partnerName to receipt, and 8064 all six. The call only works while the parameter order and count match the mask exactly, and a reader cannot see what value each form really sends.

I will call the ordinary 13-argument constructor instead and spell out the unused fields. Unused string fields become "", and the unused receipt becomes kotlin.collections.CollectionsKt.emptyList(), since receipt is probably a list. The other option is to keep the mask and fix its bits whenever the class changes. That keeps the fragility, so I won't. I need to check that "" and an empty list match the defaults declared in SubmitEForm. If a default differs, for example null, the payload for that form changes, and the backend should accept empty values.

Other Java callers that use helper overloads this way, such as collectionSizeOrDefault or getOrNull, probably need the same treatment. A test should build each of the three requests and assert that the unused fields are empty strings or an empty receipt list, not null. It should also assert that the used fields land in the right positions, especially redemptionRefNo and giftDescription in the redemption form.